The login navigation graph's shared route handler renders the wrong screens for the login flow. Its three routes show fingerprint settings, a PIN/view-model screen and a transaction fingerprint screen, so the sign-in form, the MFA code step and the MFA backup-code step never appear. A login that asks for MFA does not move the user to the code step, and a successful login does not close the login activity. The routes should show sign-in, MFA code and MFA backup code, and react to login outcomes. Users with MFA enabled currently cannot finish signing in.

Right now `PinRouteContent` picks a screen from `kind`. For 0 it shows `FingerprintSettingsScreen` wired to PIN and transaction-verify navigation. For 1 it reads a "fingerprint" argument through an unclear accessor, `(backStackEntry as R2.j).h.c()`, and shows `ViewModelScreen` with success and failure callbacks. For anything else it shows `TxnFingerprintScreen`. It also discards the composer and changed arguments and calls the screens directly, so nothing here is composed against the composer the nav host passes in. None of this is the login flow the graph is meant to host.

The fix is to make the three kinds mean sign-in, MFA code and MFA backup code. I'll read "fingerprint" once, up front, through `NavBackStackEntry.arguments`, keeping the rule that a missing argument or missing bundle becomes an empty string. Then I'll build one composable body and invoke it with the incoming `Composer`, passing 0 for changed. The cast to `(Composer, Int) -> Unit` is unchecked, so it needs a suppression.

Inside that body I'll obtain a `LoginViewModel` with `viewModel()` and collect its `eventsFlow` in a `LaunchedEffect` keyed on the view model. `MFARequired` navigates to "mfa/" plus the event's fingerprint. `LoginSuccess` calls `onLoginSuccess()` on the `LoginSignupComposeActivity`. Other events are ignored. I could instead thread per-screen success and failure callbacks through `navActions`, the way the old `UiActionDispatcher` wiring did. Collecting view-model events in one place is simpler, because every kind reacts to login outcomes the same way.

The screens then become straightforward. Kind 0 shows the sign-in form with back going to `navActions.goBack()` and forward opening "forgot_password". Kind 1 shows the MFA screen in code mode, and its link opens "mfa_backup/" with the same fingerprint. Any other kind shows backup mode with no further link.

`viewModel()` is probably scoped to each back-stack entry, so the sign-in and MFA destinations likely get separate `LoginViewModel` instances. That is why the fingerprint has to travel in the route. An empty fingerprint still navigates, to "mfa_backup/" with nothing after it; I should check the graph's route pattern accepts that. `navController.context` is cast with `as?`, so if the context is not the login activity itself, for example a wrapper, success does nothing. That needs a look to confirm the context really is the activity.

Other places also need updating. Related nav files now import their screens from `app.ui2`, and the route registrations that build this class with each `kind` should be checked against the new meanings.

A test should pin down several things: kind 0 renders the sign-in form; an `MFARequired` event navigates to "mfa/<fingerprint>"; the code step's backup link navigates to "mfa_backup/<fingerprint>"; other kinds render backup mode; a missing argument yields an empty fingerprint rather than a crash; and `LoginSuccess` reaches `onLoginSuccess`.